Several sticker logic classes wrap coordinate sums in (float) casts that look redundant. They add noise and draw IDE and lint warnings. The aim is to remove them so the placement math reads cleanly, with sticker rects computed exactly as before.

In EarsDLogic, transform[0] and transform[1] take the midpoint of refPts[0] and refPts[1], cast the sum to float, halve it, and scale by decoder.getResWidth() or getResHeight(). HairHLogic already computes the x midpoint with no cast, which suggests the refPts coordinates are already float, probably PointF. If so, the cast does nothing. I drop it here and make the same cleanup in EyesCLogic, ChinGLogic and HairHLogic, including the momen28/momen36 sums.

The one real risk is an integer operand. If refPts x or y, or momen28X and its siblings, turn out to be int, removing the cast turns the halving into integer division. An odd sum would then lose half a pixel and shift the sticker. I still need to confirm the declared types of each before dropping the casts. A useful test feeds reference points whose sums are odd and checks that setHatRect receives the same transform values as before.